The "follow-up" label on the medicament delivery list shows even when there is only one delivery page. That suggests to the user that more pages can be swiped to when none exist. The label should appear only when a page after the current one really exists, and stay hidden on the last page and when there is just one page.

Right now `_labelFollowUp` is visible when the current item falls inside `DoubleT.isInRange(0, Math.max(count - 2, 0), current)`. With three pages that covers items 0 and 1, which is correct. The clamp breaks the single-page case. There count − 2 is −1, the clamp turns it into 0, the range becomes 0 to 0, and item 0 matches, so the label shows with nothing after it. The cause is the clamp itself.

Dropping the clamp would leave an inverted range whose handling by `isInRange` I would have to check. A direct comparison, `getCurrentItem() < getCount() - 1`, says exactly "a next page exists" and mirrors the `> 0` check the ancestor label already uses. I keep the existing null and `getCount() > 0` guards, and I update the comment to match. If nothing else uses `DoubleT` here, its import probably becomes unused, so that needs a look. A test should pin these cases: one page keeps the label hidden; two pages show it on item 0 and not on item 1; three pages show it on items 0 and 1 but not on 2; and an empty adapter keeps it hidden.